The bonus list screen registers itself for request responses through a needless cast to the listener interface, and carries an import kept only for that cast. Please tidy this so the code reads cleanly and the bonus list loads exactly as before.

In setup, BonusActivity creates its BonusAdapter, builds a UserService as bonusApi, and registers itself with addResponseListener((RequestListener) this) before calling loadBonus(false) and hiding contentView. The cast is probably redundant, since the activity's own type, most likely through BaseActivity, should already satisfy what addResponseListener expects. Its only effect is to hide that relationship. If the types ever stopped matching, it would also turn a compile error into a runtime ClassCastException. The RequestListener import exists only for this cast.

I plan to pass this directly and drop the import. Before doing so I need to confirm the activity's type really fits the parameter, so that the call still compiles. This matches the other small cleanups going in alongside it, such as inlining the chrome client in WebViewActivity. Runtime behaviour does not change: the same object is registered. The check is that the build succeeds and that the bonus list still loads on opening and reveals its content when the first page arrives.